The record-flow test currently stops at confirming that the product info page can be built. It never checks that the page's list of PDF documents actually fills in, or that tapping an entry opens the PDF reader. A regression there would go unnoticed. The test should cover that last step: the document list shows items, and tapping the first one launches the PDF viewer.

Right now the test clicks btn_known on the profit detail screen, checks that the next started activity is LDBProudctInfoActivity, and then only asserts that building that activity with Robolectric returns non-null. That proves nothing about its content. I want to hold on to the built activity, look up the RecyclerView with id listViewPdf, and wait until it has children. The data probably arrives asynchronously. Also, under Robolectric a RecyclerView with no real window never lays out on its own, so getChildCount stays at zero.

So inside the existing standIn.until helper I force an unconstrained measure and a layout at a fixed 720 by 1280 size on each poll, and treat any child as success. I use that helper rather than a fixed sleep because the load time is unknown. Then I click the first child's rl_item and assert that the next started intent from infoPage targets PdfViewReaderActivity. The imports shift accordingly: RecyclerView and PdfViewReaderActivity come in, and assertNotNull goes because nothing uses it anymore. The rl_item id and a clickable item row must exist in the adapter's item layout. That still needs a look, as does whether until has a timeout, so an empty list fails cleanly instead of hanging.